The piece-movement actor is hard to read because several of its names do not say what the code does. The constructor flag is named as if it were about dumping the board, while sibling actors treat the same flag as whether the actor is drawn. The helper that moves a piece one step along its direction is named as if it measured attack range. The type-213 handler is named as if it recovered a unit, though it keeps a marker above its owner. The two per-frame hit checks are named as generic notifications. A few casts also add noise. Behaviour must stay exactly the same.

The per-type update in PieceMoves ends by running two checks for every piece. The first, notifyListeners, looks at types 201, 202, 200 and 206 with subtype 0 and works against the first 100 monster slots. The second, notifyTargets, sends types 211 and 212 to game.monsters.tryInteract. Both are named as if they fired events. The MonsterAi side of this change already calls its own hero-damage routine hitHero, so I am renaming these two to hitMonsters and hitHero. Each check then reads as the kind of hit it stands for, and the names match across actors. Whether tryInteract really ends in a hit on the hero for types 211 and 212 still needs a look in the monsters code. I want the name to be true and not only symmetrical.

attackRange does not compute a range. For subtype 0 it picks a step of length about 10 by direction, 18 to 33, with the diagonals at (±7, ±7). Any other direction leaves the piece where it is. chargeAttack applies that step before the move check, so stepForDirection says what happens. recoverUnit, used for type 213, only runs when the direction is 100. It teleports the piece above its owner: 20 above the hero's box for owner 1, 6 above for a monster found when the owner is 102, and 6 above for a prop otherwise. It then removes the piece once gameData is no longer waiting. followOwner fits that. The constructor parameter becomes drawn, the name MonsterAi, GameScene and GameUnit now use for the same Actor flag.

I am also dropping casts that add nothing. result is a byte, and comparing it with the int literal -1 promotes both sides, so (byte) -1 and -1 give the same answer. The (short) owner casts on the monster and prop lookups are less clear. If owner is already a short they are pure noise. If it is an int, removing them changes which indexOf overload is picked, or fails to compile, depending on what the lookups accept. I need to check owner's declared type and the indexOf signatures on monsters and props before I rely on this.

I considered merging the two hit checks into one method, since they always run together. That would change the structure and not just the names, and the comment above them still says both run for every type after the per-type step. So I keep them separate and only rename. That comment still calls them "notifications", which will read oddly after the rename and probably needs new wording. The comment in chargeAttack about the step coming before the move check stays accurate.

Every caller has to follow the renames. Inside this class that means chargeAttack, the type-213 branch and the end of the update. The methods are package-private, so other classes in the package may call them, and I need to search for any other uses. Other actors are being renamed in the same pass, and MonsterAi now also has a method called hitHero. That is a different class, so there is no clash, but a search must not confuse the two.

Since nothing should change in behaviour, tests should pin down the current behaviour. For subtype 0 they should check the step for a few directions, including 24 and 25 on either side of the exclusive bound, and that other directions do not move the piece. In chargeAttack they should check that a blocked piece is removed unless its subtype is 902. For type 213 they should check the teleport offsets for owners 1, 102 and anything else, and that the piece is removed when gameData is not waiting. For the final step they should check that a result of -1 clears the owner's direction and removes the piece.